The avatar click listener field in RoomMessageAdapter is misspelled as "onnAvatarClickListener", with a doubled "n". The typo makes the code harder to read and search, and it doesn't match the public setter setOnAvatarClickListener. Rename it so the name is spelled correctly everywhere it is used. Behaviour must not change.

RoomMessageAdapter stores an OnAvatarClickListener in a private nullable field named onnAvatarClickListener. setOnAvatarClickListener assigns to it. In the binding for the other-user enter message, three views invoke it with finalUser on click: itemRoomMessageTypeOtherEnterTvInfo, tvMessage and ivAvatar. The extra "n" is just a typo. Because it doesn't match the setter, searching for "onAvatarClickListener" misses the field, and that makes the wiring easy to overlook.

The fix is a straight rename of the private field to onAvatarClickListener. I'm not touching the setter or the interface, because external callers go through setOnAvatarClickListener, which already has the correct name. Since the field is private, the rename should stay inside this class. I'll still grep the file for any other use of the old spelling so none are left that wouldn't compile. The safe-call invocation and the null default stay the same, so clicks with no listener set remain no-ops. There is no behaviour to test beyond a successful build. If a test exists, it would check that clicking the avatar, the info text or the message text calls the registered listener with the right user.